The Stub dispatch code in ISummarizationService stores the callback read from the parcel in locals named asInterface and asInterface2. Those names say nothing about what the value is, and they differ from one branch to the next. Anyone reading or checking the wire order against the Proxy has to work out which argument is the observer. The locals should say plainly that they hold the observer, with one consistent name in both transactions and across the sibling service interfaces. Behaviour must stay exactly the same.

In ISummarizationService's onTransact, two branches each read a strong binder, wrap it with ILlmServiceObserver2.Stub.asInterface, and keep the result in a local. One is the summarizeWithHeader3 path and the other is the getTokenCount path. The locals are called asInterface and asInterface2. The numeric suffix exists only so the name is unique, yet each local lives inside its own if/else-if block, so there is nothing to clash with. I will rename both to observer. The same rename is happening in the suggestion, smart cover and external suggestion services, so all of them read alike. I am keeping the other locals (readString3, readInt4 and so on) as they are. Giving those meaningful names would mean knowing what each parameter means, and this change only covers the observer, whose role is clear from its type.

The order of reads stays the same: the strings, then the binder, then the count for the second map. That order has to keep matching what the Proxy writes. The renamed local is passed in the same argument position to summarizeWithHeader3 and getTokenCount. Because the two observers sit in separate branch scopes, sharing the name is fine. A test does not need to change anything. The existing round-trip tests should still show that each call receives the right observer and that the map is null for a negative count.